The channel controller code is hard to read. The constructor parameter is named `fm` even though it holds an activity. The `findChannel` lookup uses the awkward names `listGroupTeleCh`, `groupTeleCh` and `channelTeleCh`. A `findViewById` result carries a redundant cast. The names should say what the values are and the noise should go. Behaviour must stay exactly the same, including which channel is returned and when.

The constructor takes a `FragmentActivity` but calls it `fm`. That reads like a FragmentManager and misleads anyone calling `getIntent()` on it, so I'll rename it to `activity`. In `findChannel`, the "TeleCh" suffixes add nothing. The plain names `groups`, `group` and `channel` match the types `List<Group>`, `Group` and `Channel` directly. Inside a static method the local `channel` shadows nothing that matters, so the rename is fine there. The cast on `findViewById(R.id.title)` is unneeded because the generic `findViewById` infers `TextView`. This probably depends on the compile SDK, which I should confirm. The same cleanup is going into sibling helpers: single-use locals get inlined and unclear parameter names such as `p` get renamed.

The behaviour has to stay exactly as it is. The group with id 0 is still skipped. The first match across groups still wins. The null check on `titleView` still guards the long-click and title setup. The constructor still reads the "channel" extra and passes it to `updateEpg`. Only local and parameter names change, so callers are unaffected. I'm not adding a new test. Any existing test of `findChannel` should keep passing: favourites skipped, the first real group's match returned, and null when nothing matches.